Several screens carry redundant code: casts on the one-percent-of-width scale that change nothing, a text view given the same typeface twice, an unused configuration lookup in the ad setup, and a second lookup of the content frame. The goal is to tidy these so the code reads honestly, with no visible change in layout or ad behaviour.

In this activity, `escala` is set to `(float) (size.x/100)`. `size.x` is an int, so the division is already integer division. The cast only widens the truncated int, and assigning an int to `escala` widens it in the same way. Dropping the cast keeps the value: 1080 px still gives 10. The quiz screens have the same pattern with `(int) size.x/100`, and there the cast applies to something that is already an int. Further down, the definition `TextView` has `setTypeface(tf_normal)` called twice, with `setText` in between, so I keep the first call.

The ad helper has a stray `getConfiguration()` call whose result is thrown away. The interstitial thread looks up `android.R.id.content` twice just to remove `v1` and `v2`, and one `FrameLayout` serves both removals.

I am deliberately not touching the truncation. Changing how the scale rounds would move margins, and that is a separate decision. A test, or a quick check on a device, should confirm that `escala` and the margins are identical before and after this, and that both ad views are still removed.